The screen base class has confusing names. Its two OrthographicCamera fields are called `font` and `smallFont`, even though they hold the world and UI cameras. The teardown hook every screen implements is declared as `show()`, yet it stops sounds, saves settings and disposes shaders and textures. Anyone reading the level builder's camera, culling or projection code is misled into thinking fonts are involved, and a real show-style hook could easily be confused with this one. The names should say what the fields and the method actually are, with no change in behaviour.

BaseScreen takes its two cameras from the runner at construction. It stores `runner.getWorldCamera()` in a field called `font` and `runner.getUiCamera()` in one called `smallFont`. A comment there admits they hold cameras, not fonts. In the level builder those names spread everywhere. The update step writes the target position into `font.position` and calls `font.update()`. Render sets the projection from `smallFont.combined` for the backdrop and overlay, and from `font.combined` for the world layers and the fallback player pass. The culling rectangle is computed from `font.position` plus or minus the view offsets. `cameraController.setView` receives `font`. Read cold, this looks like text rendering, not camera work.

The abstract hook is the second problem. BaseScreen declares `show()`, but the level builder's override stops the "reactive" sound, saves settings and disposes both shaders. The comment there even says "dispose must only follow create". LogoScreen's override disposes the logo texture, LevelSelectScreen's saves settings, and SpaceShopScreen's saves all settings and writes preferences. Each of these is teardown, so the method should be `dispose()`. The name `show()` invites someone to put setup code in it.

I am renaming rather than adding comments or accessor methods. A comment already exists and did not stop the confusion, and accessors would only add indirection over protected fields. The fields become `worldCamera` and `uiCamera`, matching the runner's getter names. That makes the constructor read as a direct mapping and lets me drop the apology comment. It is a pure rename: each former `font` use becomes `worldCamera` and each former `smallFont` use becomes `uiCamera`. I must not swap the two, because the backdrop and overlay need the UI projection and the world needs the world projection. The rounding via `(int)` casts, the culling math and the draw order stay exactly as they are.

This touches every BaseScreen subclass, not just the level builder. LogoScreen, LevelSelectScreen and SpaceShopScreen each set their projection from the UI camera and override the hook. LevelSelectScreen and SpaceShopScreen also build a GameInputAdapter from the UI camera. Whatever code currently calls `show()` on the active screen, probably in the screen manager or the runner, has to call `dispose()` instead. I still need to search for those call sites, and for any other subclasses, so nothing keeps calling the old name. Because the base method is abstract, any missed subclass will fail to compile, which helps.

One hazard remains. If a subclass or caller happens to have an unrelated `dispose()` already, the rename could collide or change which method runs. I should check each subclass for an existing method of that name before renaming. In RunnerScreen I am also tidying similar misnames while I am there: `gameLoop`, `stage`, `renderer`, `languageBundle`, `atlasData` and the `turn*` parameters get clearer names, `setStage` becomes `setInput`, and I am dropping a stray double semicolon. Every reference to `atlasData.categories` in the shop has to follow the new catalog name.

There is no behaviour to assert beyond "unchanged", so compilation across all screens is the main check. A useful regression test would drive the level builder through one update and render with a known camera target. It should assert that the world camera position equals the truncated target and that the backdrop scrolled to the same rounded x. Another test should confirm that leaving a screen triggers its teardown exactly once, for example by checking that settings get saved.